The Realm proxy for the Kick model is very hard to read and maintain because its methods have one-letter names. The getter and the setter for the kick time share one name and differ only by argument. The static helpers that create the table, check the schema, return the table name, copy or update an object, and make a detached copy share names too, and are told apart only by parameter lists. The sibling proxy classes are getting the same cleanup. I want this class to read the same way, with each method named for what it does, and with no change in behaviour.

At the moment KickRealmProxy overrides b() to read the nullable mTimeOfKick column and b(Long) to write it. The static a(ImplicitTransaction) creates the "class_Kick" table if it is missing. The static b(ImplicitTransaction) throws RealmMigrationNeededException when that table is absent and otherwise returns a KickColumnInfo. c() returns "class_Kick". a(Realm, Kick, boolean, Map) copies or updates a managed object, and a(Kick, int, int, Map) builds an unmanaged copy up to maxDepth. The field copy inside both copy paths goes through b() and b(Long) on KickRealmProxyInterface, and toString calls b() on the proxy itself. So one letter covers a getter, a setter and a schema validator, and the only thing that separates them is the overload.

That makes the code fragile and confusing. Overloads on b resolve by argument type only, and a reader cannot tell from a call site whether it reads a field or validates a schema. The sibling proxies, ContractionsEntryRealmProxy, KickCountEntryRealmProxy and PackingListEntryRealmProxy, are moving to descriptive names. They use getX/setX for fields and createTable, validateTable, getTableName, copyOrUpdate and createDetachedCopy for the static helpers. KickRealmProxy should match, so one naming scheme holds across the generated proxies and whatever dispatches to them.

I rename rather than wrap. Keeping the short names and adding descriptive delegates would double the surface and leave the overload mess in place. The accessors carry @Override, so they have to match what Kick and KickRealmProxyInterface declare. Those declarations therefore need the same rename to getMTimeOfKick and setMTimeOfKick, and I still need to check them. The static helpers are probably called by name from a module mediator, which then has to call createTable, validateTable, getTableName, copyOrUpdate and createDetachedCopy. I need to find those call sites, and any other code that calls b() on a Kick, because Java will refuse to compile until each of them is changed.

I leave the bodies exactly as they are. The calls proxyState.a().f(), proxyState.b() and transaction.a/b/f belong to other types, and renaming them here would be wrong. The null branches stay as they are: the getter returns null for a null column, and the setter takes its own path for null so it never unboxes. The cache-before-copy order in copyOrUpdate stays, and so does the depth check in createDetachedCopy that returns null past maxDepth or for null input. The comment in copyOrUpdate that mentions g() and c refers to the realm checks, not to the renamed methods, so it can stay. The toString text still prints "mTimeOfKick:" and "null" for a missing value.

One subtle point: with b(Long) and b(ImplicitTransaction) sharing a name, a call like b(null) would have been ambiguous. Separate names remove that trap, and I should make sure no caller relied on a cast to choose between them.

For tests I want to pin down behaviour across the rename. A null mTimeOfKick must round-trip as null and a value must round-trip as that value. A missing table must still raise RealmMigrationNeededException. getTableName must return "class_Kick". A detached copy past maxDepth must be null, and toString must give the same string as before. A full build also checks that every override and mediator call resolves.